When an image upload fails or reports progress, the JS callbacks from the Qiniu upload module fire on whatever thread the upload library uses, not the main thread. Then the chat screen misbehaves after a failed upload, for example when a message is added to the list afterwards. Progress and completion callbacks should always reach the caller on the main looper, so UI code can react directly.

Right now QiniuModule.upload calls progressCallback.invokeAndKeepAlive from the UploadOptions progress handler and callback.invoke from the UploadManager completion handler, both on whatever thread the SDK picks. The E_FAILED path matters most. When the upload host can't be reached, the failure arrives off the main thread. The caller then marks the message failed and touches the adapter from a background thread, which probably leaves the RecyclerView unable to lay out items added later. The simplest fix is to create one Handler on Looper.getMainLooper() per upload and post both invocations through it. The result and progress objects are built before posting and not changed after, so capturing them in the lambdas is fine. I update the class doc to say both callbacks run on the main looper.

I could make every caller hop threads itself, but that spreads the same fix across call sites. It is better to promise it once here, the same way the Retrofit clients get a main-looper callbackExecutor. A test should point UploadHost at a closed local port and wait for the message to reach FAILED. It should then send a text message and check that its view holder gets laid out, since that is what breaks when the callback lands off the main thread.